List loading in the fragments ties each request to the screen's lifecycle with calls whose names, RxLife.x and .b, say nothing about what they do. Call sites are inconsistent too. Every such site should use the library's standard, readable lifecycle-binding and subscribe calls, behaving the same.

In this fragment both loaders, the mixed list typed as TResultList<Any> and the personal-live list typed as TResultList<PersonalLive>, pass the request through .to(RxLife.x(this)) and then hand a BaseSubscriberV2 to .b. What x and b are meant to be is unclear from their names. Other call sites already differ: MyLikeChildFragment pairs RxLife.x with a plain subscribe, and LivingEndFragment imports something called j_2 in place of RxLife. The plan is to use RxLife.to(this) and subscribe everywhere. I prefer the library's standard names over a local extension, because a wrapper would add one more name to learn.

Only the two chained calls change. The subscriber bodies and their offset and list handling stay as they are. The lifecycle owner passed in stays the same at each site. Here it is the fragment. Elsewhere it may be a cast context or a qualified this. I still need to search the whole project for remaining x, b and j_2 uses. A build with no leftovers is the main check. A test should confirm that onSuccess still runs with the same data, and that a request is disposed once its owner's lifecycle ends.